The profile screens are moving to Compose, and they need a rounded text button with a label. It has to sit inside a given layout slot and be sized separately from that slot, with adjustable padding around its label. The shared button helpers do not offer such a button yet.

The file already holds small shared Compose buttons such as LabelTextButton, which style their label with labelTextStyle. The new profile dialogs and forms want a text button that a parent can place through one modifier while its own size is set through another. Examples are a full-width slot with a fixed-height button, or a slot aligned within a row. A single modifier on the Button mixes the two roles. I am wrapping the Button in a Box that takes the placement modifier, and giving the Button a separate buttonModifier. It keeps the same 40.dp rounded shape and labelTextStyle, so it matches the existing buttons. contentPadding defaults to 8.dp.

The name IconButton clashes with Material's IconButton. Files that import both would need an alias, so callers should be checked. The Box is written fully qualified, probably to avoid adding an import. A test should check that the label shows and that a click calls onClick once.